The earth/sun test in PlotCanvas3DTest attaches its scene to the universe in a fragile way. It reaches it through the canvas, then the view, the view platform, the locale, then the virtual universe, and casts the result to SimpleUniverse. That chain ties the test to Java3D internals, and the cast can fail. The test should add its scene to the universe it created itself, so it stays readable and runs reliably.

The helper `view` builds a `SimpleUniverse` around a fresh `Canvas3D` and hands its viewer to `p3d.initViews`, then throws the universe away. The earth test needs that universe later to call `addBranchGraph`. Today it recovers it by walking `getCanvas().getView().getViewPlatform().getLocale().getVirtualUniverse()` and casting to `SimpleUniverse`. That walk assumes `initViews` wires the canvas to exactly that viewer's platform and locale. I'd rather not depend on that, and the cast hides the assumption.

The simplest fix is to make `view` return the `SimpleUniverse` it creates. Call sites that only need the side effect can keep ignoring the return value. The earth test keeps the returned reference `u` and calls `u.addBranchGraph(scene)` directly. I considered storing the universe in a field, but that would leak state between tests for no gain. Nothing else in the test changes: the earth scaling, the sun and the frame setup stay as they are. A test run should confirm the earth test still builds and shows its frame on the EDT without a class cast or null-locale failure.